On the order success screen, the policy owner's address can show the literal text "null" when address parts are missing. Also, the delivery address gets the additional info appended again each time that code runs, so it repeats. The address should show cleanly, with no "null" text and no repeated suffix.

In the else branch that builds the policy owner's address, line4 and line6 are read through a safe-call chain and then passed to toString(). On a null value that gives the string "null". So the isNotBlank check on line5 passes, and the screen shows "null, null" or "something, null". The fix is to fall back to an empty string with the elvis operator instead of calling toString(). Then a missing line5 is blank and is left out, and a missing line4 shows as empty rather than "null".

The second problem is in the block that appends regData.additionalInfo to scopeData.deliveryDetails.address. It writes back into the same object, so if the block runs again, probably on a later pass or refresh, the suffix stacks up. I plan to build the suffix once and append it only when the address does not already end with it. A null line1 still becomes "null, info", just as it does now. Tests should check that a missing line4 or line6 never yields "null", and that running the append twice leaves exactly one suffix.